The social-chain check in the user repository returns an untyped Any?, so callers must cast. It also goes through the old endpoint and request field names. It should return a typed repository response, use the repository's current endpoints, and match the other user connection calls.

Right now getSocialChains is an extension on UserRepository. It calls userEndPoint.verifySocialAccounts and builds a RequestUserSocialChain whose cpf comes from userID(context = context). It returns Any?, so every caller has to cast whatever toSuccessResponse or toErrorResponse built. The sibling extensions are moving to typed results in the same pass: recover code, change password, and auth with token. The repository itself now calls things like authWithTokenConnection directly, and this one should line up with them.

I'll rename it with the Connection suffix and type it as RepositoryResponse<BaseResponse<*>>. It will go through endPoints, pass the request field as id, and read the value with context.userID(). The try/catch and the when branches stay as they are.

Some things still need a look. Any call site of the old name has to change. RequestUserSocialChain has to expose id. The receiver form of userID needs checking too.

A test should pin down that success, HTTP error, and a thrown exception each come back as a RepositoryResponse, and that the stored session id is what gets sent.